Log output from ImageFiles uses a meaningless one-letter tag ("b"), and other classes log with similarly cryptic tags. When a media directory cannot be created, the logcat entry cannot be traced to its source. Log entries should carry a tag that identifies the class emitting them.

Right now getOutputMediaFile logs "Unable to create directory" under the tag "b" in two places: when the base media storage directory can't be created, and again for the subdirectory. ServerResponseHandler likewise logs its SQLite warning under "a". Filtering logcat by class is impossible with tags like these, and it is unclear what "a" or "b" were meant to stand for. I'll give each class a public static final TAG taken from getSimpleName(), so it tracks renames instead of depending on a hand-typed string literal, and pass it to both Log.e calls.

Only the tag changes. The messages, the null returns, and the mkdirs checks stay the same. Other classes using placeholder tags probably need the same treatment, and I'll clear out leftover unused strings such as MSG8 in ConfigDownloadTask while I'm there. There's hardly any behaviour to test; at most, a check that TAG equals "ImageFiles".